Logging across the SDK modules still goes through the generic Logger2 entry point. We want these call sites to log through the content SDK's own logging facade. Output from this code should then be attributed and controlled consistently with the rest of the content SDK. Messages and severities should stay as they are.

AdjustContentProvider logs a failure to build the JSON details object through Logger2.error with the exception message interpolated. It then carries on and serialises whatever jsonObject holds into payload. Logger2 is the shared commons logger, and the point is to route content-SDK call sites through ContentSdkLog in the same commons package. I'm not adding a new wrapper or fixing only this file. It is a plain rename at every call site: the same methods (error, logException, log, debug, e, logError) with the same arguments, so that behaviour and message text stay as they are.

The import and each call site have to change together, here and in the many other Java and Kotlin files doing the same swap. I should still confirm that ContentSdkLog offers each overload in use, including the format-args debug/error and error(Throwable, String). Nothing in the control flow changes, so a compile plus a check that no Logger2 references remain is the main verification.